The startup screen code looks up its layout and strings by raw hex resource IDs, and it checks an intent flag by a bare numeric mask. This code is hard to read and breaks as soon as resource IDs are regenerated. It should refer to named resources and named framework constants, and behavior should stay the same.

In StartUpHandler, the countdown branch builds the skip caption by calling getString(0x7F10016B) and appending the current countdown value. A literal like that only stays correct while the generated resource table stays identical. Adding or removing any string can shift the IDs, and the caption would then silently show the wrong text. MyStartUpActivity has the same problem in getLayoutId and in the unsupported-version dialog, and it also tests the launch intent against 0x400000. I'll import the app's R class and use R.string.startup_skip here. In the activity I'll use the matching layout and string names plus Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The work is mostly confirming that each name really resolves to the same resource the hex value did, so the caption text, layout and dialog wording don't change. The handler logic, including its comment that the label shows the value before countdownTick decrements it, stays untouched. A test should check that the caption reads the skip string, a space, then the countdown number, and that an intent carrying the brought-to-front flag still finishes the activity immediately.